The point-marker overlay is written against calls whose names are unclear (single-letter methods on the property factory, the map, its style and the GeoJSON source, plus an unexplained lifecycle import), so it is hard to read, review or change. It should use MapLibre's readable API and the project's shared map helpers, with the same behaviour: same layer, icon image, colour, size, overlap, source handling, and hide/show semantics.

Today the overlay builds a SymbolLayer using PropertyFactory.p, o, t and m, attaches itself through map.v, registers its source and bitmap with style.f and style.a, hides by calling source.b(null) and shows by calling source.c with the converted Position. I can't tell from these names which icon property each call sets, and the comment about keeping the "point-img" literal in sync only makes sense once the image registration and the layer's iconImage property read as such. So I map each call to its named counterpart: iconImage, iconColor, iconSize and iconAllowOverlap on the layer; getStyle, addSource and addImage (keeping the sdf flag true so the colour tint still applies) on attach; setGeoJson on show. The lifecycle import becomes DefaultLifecycleObserver aliased as h_2, so the class declaration, which probably refers to h_2, keeps compiling without touching it.

For hiding I prefer a shared clearSource helper in the map package over passing null inline, because it states intent and other overlays probably clear sources the same way; that helper and a receiver-style resourceToBitmap on Context need adding or adjusting there, and every other caller of resourceToBitmap needs a look. The hide path must still only clear when shown is true. A test should check that attaching registers the source and a "point-img" image, that showing sets a point geometry, and that hiding clears it exactly once.